The Profile tab on the home screen is only a placeholder page with a title. Users cannot see their saved DIY keyboard themes there. The Settings tab is a placeholder too. The Profile page should list the user's saved DIY themes, the same set the DIY theme list screen shows and built by the same rules, along with their downloaded sticker packs. Settings should link to each settings screen. The two lists must agree exactly, because a mismatch between the screens is confusing. Tests should be able to set up and clear the saved-theme folder.

Right now the DIY theme list activity builds its list of saved themes inside the background step of its own loader task. In onPreExecute it resets diyThemes, points themeRoot at the "DiyDefaultTheme/" folder under PathConstants.basePath and takes the listing of subfolders. The background step then walks each folder. It skips "Default" and drops folders with no entries. It sorts each folder's entries by name so that later entries overwrite earlier fields in a fixed order, and it fills a StaticThemeModel with the key path, preview item, background, resize background and bgPreviewPath. It also re-parses config.json for every entry through readConfigFile and parseThemeConfig. All of this logic lives in the task and leans on instance methods and an instance flag, hasDiyThemes.

The Profile fragment now needs the same themes. If I copy the loop into the fragment, the two screens will drift: the rules about which file becomes the preview, which folders are skipped and how the config is parsed are subtle and order-dependent. So I will lift the loop into a static method on the activity, readThemes, that takes the folder array and returns a fresh list. The loader task then just assigns its result to diyThemes after the clear, and it still clears the old list first so code holding that list sees it empty. Making readThemes static means parseThemeConfig and readConfigFile have to become static too. Neither seems to touch instance state beyond its arguments, but I should check their bodies before I change them. hasDiyThemes is written inside the loop, so it has to become static as well.

The alternative is to instantiate the activity's logic from the fragment or pass a context around. That is worse, because there is no activity instance to borrow, and the method needs nothing beyond files. I am also not changing any of the loop's quirks. The comments spell out the behaviour: hasDiyThemes reflects only the last non-Default folder examined, a model is added even when no entry matched a preview rule, and config is re-read once per entry. I keep that behaviour byte for byte so the list screen stays the same.

The folder path string is needed by the activity, by the fragment and by tests that create and delete theme folders. A public constant, THEMES_FOLDER, keeps them from hard-coding it. onPreExecute uses it in place of the literal.

There are edge cases to keep in mind. readThemes still dereferences themeFolders.length, so a null listing (missing folder) throws just as before. Callers in the fragment probably need to guard for null themselves, and I should look at how the fragment obtains its array. Making hasDiyThemes static means the fragment's call also rewrites the flag the activity reads. That is shared state now, so I need to look at how the activity uses the flag in onPostExecute. An entry whose name contains a dot but whose base name matches neither the folder nor "DiyPreview" still sets bgPreviewPath, since that is assigned unconditionally.

For tests, the useful pin is end-to-end. The test creates a theme folder "Mine" under THEMES_FOLDER containing "Mine.png" and "DiyBg.png", and a sticker pack folder with a few webp files. It opens the Profile tab, checks that the fragment lists the theme and the pack, and checks that tapping them opens the right screens. Clearing both folders before and after each test matters, because tests in one run share them. The Settings page test should check that each row is shown and starts its activity.